The test base classes for subjects, questions and plans each carry their own copy of a helper that builds a screen from an intent and keeps its controller. It should exist once, shared by all test suites, so fixes and behaviour stay consistent.

SubjectBaseTest holds a static build(Intent) that resolves the activity class from the intent's component name, sets it up through Robolectric.buildActivity and keeps the ActivityController for onNewIntent results. QuestionBaseTest and PlanBaseTest have the same helper, and AppTestBase's start(Intent) repeats most of it but throws the controller away. The copies also settle differently: they call waitFor(() -> true), while start idles the main looper directly. I will make AppTestBase own a single protected build that start delegates to, so every suite gets the same looper handling.

With that in place, SubjectBaseTest's copy and its Robolectric import go. The Robolectric import looks unused once the helper is gone, though I still need to confirm that. Callers in subclasses should resolve to the inherited build without edits, and the generic signature stays the same. In the plan tests, PlanPreviewTest's report repeats the steps of PlanReportTest's openReport, so openReport can move into PlanBaseTest too. The existing subject, question and plan tests that reach screens through build should still pass unchanged.